The chat event collector still maps join and leave events to the JoinChatEvent2 and LeaveChatEvent2 classes in app.model3. The model3 join and leave events now go by their plain names. The mapping should build those so this file compiles and matches the current model.

In ChatEventCollector, the `when` over incoming `data` turns each source event into its model3 counterpart. The JoinChatEvent and LeaveChatEvent branches build JoinChatEvent2 and LeaveChatEvent2 from linkedUid, socketId and timestamp, and the file imports both. The model3 join and leave types are probably now called JoinChatEvent and LeaveChatEvent. Those simple names already mean the source types tested in the `is` checks, so a plain import would clash.

I am leaving the `is` checks alone. In the constructor calls I write the fully qualified app.model3.JoinChatEvent and app.model3.LeaveChatEvent, and I drop the two old imports. An import alias such as `as ...` would also work. But it would bring in a third name for each type and hide which one is meant, so the qualified calls are clearer here. The three arguments stay the same.

Other places that still mention JoinChatEvent2 or LeaveChatEvent2 still need a search. A test should check that a source join event and a source leave event each map to the model3 type with linkedUid, socketId and timestamp carried over unchanged.